Screen and event analytics go through a tracker class named AnalyticsTracker2. The name says nothing about what the class does, and it is easy to confuse with the separate AnalyticsTracker, which is still used for things like building media tags. The settings fragment and the other fragments should use the clearer StatsTracker name for their screen-start, screen-end and event tracking. Tracking behaviour must stay the same.

In SettingFragment, onStart registers with the radio bus and then calls AnalyticsTracker2.getInstance().trackScreen with the réglages activity key. onStop unregisters from the bus and calls endScreen. The two quality-switch handlers each call trackEvent with the HQ key, a true or false flag, and the standard key. The only thing wrong in this file is the tracker's name, and the other fragments use the same name. So I am repointing the import and every reference to StatsTracker, and I am keeping the method names and arguments here as they are: trackScreen, endScreen and trackEvent keep their current call shapes. I need to check that StatsTracker offers exactly these signatures. The trackEvent overload with a boolean in the middle is the one I am least sure about.

The rename covers several fragments at once. AlertFragment and ParametresTabletFragment need only the name change. A few other callers currently use endSession, stop, trackActivity or trackAction, and those need their lifecycle calls brought in line as part of the same sweep. That part is outside this file. The old AnalyticsTracker import stays wherever buildTag is still used. A build that compiles with no remaining references to AnalyticsTracker2 is the main check. Beyond that, a test should confirm that the settings screen still opens and closes a screen track and still sends the HQ event with the correct flag.